The header-parsing loop in RdxSession names the split result of each header line `tmp`, which gives no hint of what it holds. We want a descriptive name so the Func/Sno/Content-Encoding handling reads clearly. Parsing behaviour must stay exactly as it is.

In RdxSession, each header line is trimmed and split on ":" into an array called `tmp`. When that array has at least two entries, the loop does three things. A "Func" name sets `response.securitiesId` from the trimmed value. A "Sno" name parses the value as an int into `response.requestId`. A "Content-Encoding" of "gzip" gunzips the body from `jsonIndex` onward. The name `tmp` says nothing about this, and the same vague `tmp`/`temp` naming shows up elsewhere in the codebase, so I'm renaming it consistently as a readability cleanup. I'll call it `headerParts`, since it holds the name and value parts of one header.

This is purely a rename inside the loop. The split delimiter, the `>= 2` length check, the string comparisons, the trim calls and the gunzip path all stay the same. I'm deliberately not touching the logic. A value that itself contains ":" still gets split into extra parts, and changing that would be a behaviour change outside this task. Every reference to the old name sits inside this loop, so no other code needs to change. Existing tests of header parsing should still pass: Func and Sno extraction, and gzip decoding of the body.